The merchant member center screen crashes when it is opened by someone who is not logged in. It should open normally for guests and simply skip anything that needs an account: the user's points and the merchant-only shop order button.

Right now initData calls loadUserIntegral unconditionally. The view setup then calls getUser_2().getUser_role().equals("2") to decide whether to show the tv_shop_order_info button. When no user is logged in, getUser_2() probably returns null, so the role check throws a NullPointerException. The integral load probably dereferences the user too, so it fails the same way. My fix is to guard both places with a null check on getUser_2(). When there is no user, the points request is not sent and the shop order button keeps its default visibility.

I could redirect guests to a login screen instead. But the request is only that the page opens, so a guard is the smaller change. Other screens that call getUser_2() probably need the same look, but only this file changes.

A test should open the activity with no user and check that it does not crash and the button stays hidden. It should also check that a logged-in user with role "2" still sees the button.